When a user types an emergency number on the contact card and taps Send SMS, the app should hand off to the native SMS app, since that number cannot use the in-app SMS chat. Today the hand-off can fire again whenever the card redraws, for example when a new card arrives from the core, so the SMS app opens repeatedly. It may also get the wrong number, not the one just typed. Each redirect should open the native SMS app exactly once, addressed to the number the user entered.

The SMS section of the card's composable checks `showEmergencyNumberRedirectDialog` and, if it is set, calls `requestActivityForResult` with `IntentUtils.getSendNativeSmsIntent(phoneNumberInput)`. That call sits directly in the composition body. Any recomposition while the flag is true launches the intent again, and a fresh `contactCardInfo` from the core is enough to trigger one. Nothing resets the redirect state afterwards. On top of that, the typed-number path that ends in `getOrCreateSmsChat("", rawPhoneNumber, "enter_phone_number")` never stores `rawPhoneNumber` into `phoneNumberInput`. So the native intent is built from whatever that variable already held.

I'll move the launch into a `LaunchedEffect(Unit)` so it runs once per entry into composition, not once per recomposition. After the launch, it sets `smsEmergencyNumberRedirectEventLiveData` back to false. Clearing the event matters: the `if` block then leaves composition, so a later redirect re-enters it and gets a fresh effect. It also stops a stale true value from launching again when the view is rebuilt. Keying the effect on `phoneNumberInput` would let an unrelated change to that variable relaunch the intent, and a `SideEffect` runs after every recomposition, so neither fits. The failure lambda that reports `sendEmergencyCrossLaunchFailedEvent` still goes inside the same call. In the else branch I'll assign `phoneNumberInput = rawPhoneNumber` before requesting the chat. I still need to check whether the other branch there already keeps the typed number.

A test should type "911", tap Send SMS, close the sheet, and raise the redirect event. It should then push a new `ContactCardModel` to force a redraw. The assertion is that the SMS app opened exactly once, with "smsto:911".